In ResourceCache2, three static helpers use local and parameter names that say nothing about what they hold. readStringCommand stores the popped object in a variable called string. formatTime takes its timestamp as l. copyOrWrap takes a boolean called bool that decides whether the array is copied, and keeps its direct buffer in bytebuffer. Readers have to trace each use to learn what these names mean, and the comment in copyOrWrap has to refer to bool. I want the names to describe what they hold, with no change in behaviour, so the code and its comments read clearly.

Right now readStringCommand pops a String off state.objectStack into a local named string. It passes that to ScriptStack.readIntArray, drops the last character when intArgs is non-null, and then hands the result to ScriptArgumentParser.popArguments. The name string only repeats the type, so I'll call it text. formatTime takes a long l and passes it to UiUtil.setCalendarTime. That value is the time being formatted, so time is the right name. In copyOrWrap, the boolean only matters when data.length is 136 or less, and Arrays.copyOf is returned only when it is true. Naming it copy says exactly that. The direct buffer local should be byteBuffer, in camel case like the other locals.

This is a rename only. I'm leaving the odd arithmetic on objectStackSize alone, along with the 889576067 and 65280 arguments, the calendar.get(11) read, the 136-byte threshold and the unused i and dummy parameters. Their purpose is unclear, and changing them is out of scope. All the renamed identifiers are locals or parameters, so callers don't change. Java call sites depend on parameter position, not parameter names. The comment in copyOrWrap names the flag directly, so it has to change to copy in the same edit, or it will point at a name that no longer exists. I'll also check that text and time don't shadow any field the methods read. As far as I can tell they don't, because the bodies use only qualified members such as client.calendar and state.objectStack.

No new test is needed. Existing behaviour should stay exactly the same. Any tests on copyOrWrap should still show that the same array is returned when copy is false and the array is 136 bytes or less. A copy should be returned when copy is true, and a direct ByteBuffer with its position at the end for longer arrays. A clean compile is the main check.